Several base activities, dialog fragments and a video plugin pass `this` or `getActivity()` to helpers that take a `Context` with a redundant `(Context)` cast. The casts are noise that hide the plain intent of the call. They should be dropped everywhere, with no change in behaviour.

In `RxBaseActivity`, `onResume` and `onDestroy` call `PageTracker.getInstance((Context) this)`. An activity already is a `Context`, so the cast does nothing at compile time or runtime. It only forces an `android.content.Context` import that nothing else in the file seems to use. The same pattern appears in `AssistActivity` (`PageTracker` calls and `AssistUtils.isNetworkConnected`), in `AssistDialogFragment` with `getActivity()`, and in `VideoErrorLogPlugin` around `ErrorHandler.attach`/`detach`. I'll clean all of them together so the style stays consistent.

Overload resolution is the one risk to rule out. If `PageTracker.getInstance`, `isNetworkConnected` or `attach`/`detach` had an overload taking `Activity` or another subtype, dropping the cast would change which method gets called. That still needs a look before I rely on it. If they take only `Context`, the calls resolve the same. After the edit, the `Context` import has to go wherever it becomes unused. A build is the real check, since there is no behaviour to test beyond the same tracking and token-check calls still firing.